Adding a site accepts serial numbers it should reject. The "valid serial no" length check looks at the mobile number instead of the serial, so a short serial such as GT151002 gets through once the mobile number is ten digits. The login screen has the same fault. The duplicate check also misses a serial that differs only in letter case or surrounding spaces. Separately, confirming a second site's removal while the first row is still fading should leave no sites behind. I want these fixed and covered by the add-site tests.

In CustomAddSite the serial checks run in order: empty, then length, then prefix. The length condition tests that the serial is non-empty and that the mobile's trimmed length is under 10. By that point the mobile has already passed its own ten-digit check, so the condition can never be true, and any serial with a GT151, GT161 or GT171 prefix passes whatever its length. LoginActivity has the same comparison in its else-if chain. The fix in both places is to compare the serial's own trimmed length. A trimmed serial shorter than 10 is then rejected. Nothing in these checks sets an upper limit.

That breaks the add-site tests, because their fixtures use eight-character serials like gt161007 and GT151002. I'll lengthen them to ten characters, for example gt16100007 and GT15100002, keeping the prefixes so each case still reaches the check it is meant to test. In the ordered-checks test I'll add a case where the prefix is valid but the serial is too short: GT151002 with a valid mobile should now give "Please enter valid serial no". I'll keep a ten-character GT14100002 case so the prefix rule is still exercised on its own, after the length check has passed.

The duplicate loop compares the raw, untrimmed serial and mobile with equals against stored values, and those are saved trimmed. A padded or differently-cased copy of an existing serial would therefore slip past. Comparing the trimmed serial with equalsIgnoreCase, and the trimmed mobile with equals, fits the prefix rule, which already ignores case. The prefix test itself still uses the untrimmed text, so a leading space still fails there, as its comment says. The two duplicate cases, one matching the stored mobile and one matching the stored serial GT15100001, must keep producing "Mobile no or Serial No already exists", and nothing may be saved.

For deletion, the current test stores one site, confirms its removal and checks the site and its history are gone. I want it to cover a quick second removal. I'll store a second site and tap the second row's remove button before the first row's fade has ended. Then I'll confirm that dialog too and assert that getSites is empty. The second site can keep the short GT151002 serial because Sites.store probably writes straight to the database and skips dialog validation. I should check that before relying on it. How the activity ties the database delete to the end of the fade still needs a look. If it keys on a shared position or on the last clicked row, the second confirmation may overwrite the first, so that code probably needs changing as well.

The test should still show the empty state once the fades end: no_vehicle_found visible and the list invisible after idling, with both sites gone rather than one.

On the login side, the good-entry test's serial becomes GT17100005. The bad-serial test should loop over a wrong prefix (AB15100005) and a short valid-prefix serial (GT171005), asserting the message and an empty site table each time, and that no activity starts.